The Content tab in settings reads the wrong state when it decides whether to show the quiz-topics hint. So the hint that no topic is switched on, while some are available, does not reliably appear, and the tab may fail to render. It should read the member's actual quiz topics.

In the `2 ->` branch of `SettingsScreen`, `topicsState` is collected from `viewModel.settings` and `timelineState` from `viewModel.quizTopicsPublic`. The hint check then casts `topicsState.value` to `QuizTopicsState` and looks at `enabledTopics` and `allTopics`. The general settings flow is probably not a `QuizTopicsState`, so that cast likely throws or at best tests the wrong data. The topic rows use a `State<QuizTopics>` and read `categories` and `enabled`, so the hint should read the same model. I collect `viewModel.quizTopicsState` for topics and `viewModel.categories` for the second state, and cast to `QuizTopics` with `enabled` and `categories`.

I keep the hint condition as it is: show it only when `enabled` is empty and `categories` is not. The effect that loads quiz topics and post categories when the tab opens stays as it is. I also need the `SettingsGroupContent` import, aliased as `SettingsSectionContent`. A test should cover three cases: the hint appears with no enabled topics and some available categories, it is hidden once a topic is enabled, and it is hidden when there are no categories.